Creating or updating a workspace still sends owner and join-policy fields. The backend now expects a postal code instead, and on creation a primary color code as well. Until the client sends these, workspaces can't carry a postal code or a chosen brand color.

The Retrofit multipart method for creating a workspace currently sends `owner_id` and `who_can_join` parts alongside name, current workspace id, enterprise id and the display picture. The manage/update multipart method sends `owner_id` with do_not_disturb, workspace id, enterprise id, del_image and the picture. The backend contract has probably moved on. It no longer wants these client-side ownership and join settings on these calls, and it wants a postal code, plus a primary color on create. So I replace those parts in place rather than adding new ones next to them. Keeping the old parameters would make callers keep building bodies the server probably ignores.

The part names have to match the server exactly. That means `postal` on both calls, and the camelCase `primaryColorCode` on create even though the other keys are snake_case. Every caller of these two methods needs its arguments updated. The create call keeps the same parameter count but different meanings, so a positional mix-up would still compile; I'll check each call site by hand. The UI probably needs a postal field and a color picker. A test should assert that the multipart request carries `postal` and `primaryColorCode` and no `owner_id` or `who_can_join`.